The theme helper's API is being reworked: the list of available appearances is becoming a plain property, and the current app and system themes are read through explicit getter calls. The appearance settings presenter still uses the old forms. It needs to follow the new API so the screen still shows the choices and current theme, and the analytics event still reports both themes.

Today the presenter fills the view by calling AppThemeHelper.getAvailableAppearances() and reading appThemeHelper.appTheme. After setAppTheme it reads appThemeHelper.appTheme and appThemeHelper.systemTheme to build the analytics names. The helper is probably being rewritten, likely in Kotlin, so that the available appearances are a static-style property and the app and system themes are reached through getAppTheme() and getSystemTheme() functions instead of properties. The old property-style reads and the static getter would then stop resolving. I only need to point the presenter at the new forms. Behaviour should not change: the same HashSet goes to setAppearance, and the analytics names still come from getAnalyticsName().

Other callers of these helper members probably need the same update, and I should search for them. A test should check that the view receives the available appearances and the current theme, and that the settings_appearance_preference_updated event carries the app and system appearance read after the new setting is applied.